With Instrumental on, the Play/Pause word button in the fullscreen audio player does not reliably control what is heard. Taps can fail to pause the instrumental, or the word can drift from the actual state, because the track's own silent player is often still loading. Each tap should toggle the instrumental, with the word following it (PAUSE while playing, PLAY once paused), every time and over repeated taps.

In the default branch, PlayerClickListener takes primaryPlayer and chooses between pause and play from that player's state. With Instrumental on (UserSession.enabled false), the audible player is secondaryPlayer. The primary is silent and only made to follow it, and it is often still loading and not playing at the moment of a tap. So a tap that should pause can be read as play. The word, which reflects the instrumental set to play, then disagrees with what the tap does. The current test only checks one play and one pause after waiting for exo.isPlaying(), and that wait hides the race.

My fix is a short-circuit before the primary-state logic. When Instrumental is on, a secondary player exists and its getPlayWhenReady() is true, the listener calls MediaControl.pausePlayback and returns. The paused case still falls through to the existing path, which chooses between pause and play from the primary player's state. I prefer this to changing how the primary follows the secondary, because the listener should act on the player whose state the word shows. In the test I want twenty taps. Each tap should flip inst.getPlayWhenReady() and switch the drawable between ic_word_pause and ic_word_play. The test should then wait until inst.isPlaying() actually changes, not exo's state, so that a loading primary cannot mask a wrong decision.